Several resource ids sit in holder classes that do not match their resource type. The exit-dialog title, message and button strings and the settings reset message are exposed as members of the style holder. The enter, exit and menu animations hang off the attribute holder. Anyone reading MainActivity, BaseActivity or SettingsActivity is misled about what each id refers to. Each id should be reachable from the holder for its real resource type.

Right now MainActivity's showExitDialog takes its title, message, cancel and confirm texts from StyleRes.exitTitle, exitMessage, exitCancel and exitConfirm, even though those fields are R.string values. The menu entrance animation is loaded through AttrRes.menuAnimation, which points at R.anim.menu_animation. BaseActivity's overridePendingTransition uses AttrRes.enterAnimation and exitAnimation in the same way. SettingsActivity's reset toast uses StyleRes.resetMessage. The values themselves are correct. The problem is only where they live. StyleRes and AttrRes are documented as style and attribute id holders, and these members are the only reason those two classes import R at all. I move the five string fields into app.media.StringRes and the three animation fields into the existing AnimRes, which lives in the res package. AnimRes already holds dialog_open and dialog_close, so it is the natural home. I do not add new holder classes.

After the move, StyleRes and AttrRes no longer need the R import, so I drop it. Every caller has to switch holders. In MainActivity that means the imports plus four dialog calls and the loadAnimation call. BaseActivity and SettingsActivity need the same kind of update, and so does ScoreBoardSettingsTest, which checks the reset toast text against StringRes.resetMessage. Other callers of the old fields probably exist, so the build will flag any I miss. Behaviour should not change: the positive slot still dismisses the dialog, and the negative slot still confirms the exit. The existing Robolectric test comparing the toast text to the string resource is the main check that the reset message still resolves.